When the possible-matches screen is recreated, for example after a device rotation, a second matches fragment gets stacked on top of the one the system already restored. The screen should keep showing a single fragment holding its restored state, with the activity pointing at that same instance.

Right now onCreate in PossibleMatchesActivity always builds a new PossibleMatchesFragment, gives it the faceToMatch argument, and adds it to R.id.possible_matches_frag in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two fragments overlapping. The possibleMatchesFragment field also points at the new one, not the one that carries the restored state.

I'll do the create-and-add only when savedInstanceState is null. Otherwise I'll look up the existing fragment with oFragmentManager.findFragmentById on the same container ID. I'm not swapping add for replace, because that would throw away the restored fragment's state. Arguments survive recreation, so the restored fragment keeps its faceToMatch. Reading faceToMatch from the intent still runs on every create, and that's fine. A test should rotate the screen and check that the container holds exactly one fragment and that the activity field is that same instance. Other uses of possibleMatchesFragment in this class probably rely on the field, so it's worth a look to see that none assume a brand-new instance.